The loader tasks override AsyncTask lifecycle methods under opaque names: every callback is a(), and the cancellation check is e(). Readers cannot tell which method is the background work, which is pre-execute and which is post-execute. The callbacks should carry their standard lifecycle names so the code is readable and maintainable.

GraphLoadTask overrides three methods all named a. The varargs one runs activity.imageLoader.listBuckets() in the background, the no-arg one only calls super, and the single-Object one casts the result to List. That last one shows the empty text for a null or empty list and otherwise builds the adapter, but only when e() is false and the activity is not finishing. The overloads differ only by their parameters, so which callback is which stays unclear, and the comment repeats the cryptic e(). I'll rename them to doInBackground, onPreExecute and onPostExecute, and use isCancelled(), keeping the bodies and conditions exactly as they are.

Overrides only bind if the AsyncTask base class declares these names, so that class probably needs the same renaming. The other subclasses (ImageListLoadTask, ShareLoadTask, RefreshTask, ComboConfigTask and so on) must move together, or they will stop compiling. I also need to check callers that invoke a(...) or e() directly. A test should confirm that a cancelled task or a finishing activity leaves the list view untouched, and that an empty bucket list still shows the empty text.